Network availability is checked through a helper that lives inside the sideslip feed package. Other modules, such as the weather feed ad report, have to reach into feed internals just to ask whether the device is online. The check should come from one shared app-level utility, so callers stop depending on a feed-specific class and the logic lives in one place.

FeedDataDispatcher calls NetworkUtils.isNetworkAvailable(mContext) in two places. One is shouldRefresh, which uses it together with timing logic. The other is load-type selection: on FIRST_LOADING with no network and no items, the cached load is chosen. WeatherFeedListAdReport makes the same call, passing null as the context. Because of this, the report code depends on com.talvelor.sideslip.feed.utils. I am pointing every caller at AppUtils.isNetworkAvailable in com.talvelor.util. This is a plain swap of the call target, with the same arguments, and it does not touch the surrounding control flow.

The main risk is behavioural parity. AppUtils.isNetworkAvailable has to treat a null context the way NetworkUtils did, or the report's hasNet flag could throw or flip, so that needs checking. I also need to sweep the rest of the project for remaining NetworkUtils imports and probably delete that class once nothing uses it. A test should pin down that the FIRST_LOADING-offline-empty case still picks the cached load type, and that the report still writes hasNet "0" or "1" when given a null context.